ClickStatUtil exposes the same two operations under several names. buildStatPath, buildStatKey, buildFromParam, buildRoute and buildEventRoute all just forward to buildFromStat. recordEvent and trackClick both just forward to onEvent. Callers pick whichever alias they like, so reading or searching stat code means chasing synonyms. We want one name for building a stat route and one for recording an event, with every caller using them. The stat keys and logged events must come out exactly the same as they do now.

In ClickStatUtil, buildStatPath, buildStatKey, buildFromParam, buildRoute and buildEventRoute each just return buildFromStat(restart, parent, child). recordEvent and trackClick just call onEvent with the same arguments. In this fragment, pageStatKey is built with buildStatKey and the "首页顶部分类" + (pageIndex + 1) click is sent through recordEvent, once during view setup and again in the visibility path. Other callers use still other aliases: HomeCategoryNewFragment uses buildStatKey, SnapUpListFragment uses buildRoute, GoodsDetailsNoDataFragment uses trackClick and buildFromParam, and IndexHomePresenter and HomePickPresenter use buildEventRoute.

I could keep the aliases and mark them deprecated. But they add nothing, so I'd rather delete them and point every caller at buildFromStat and onEvent directly. Because each alias only forwards to the canonical method, the switch changes no key and no logged event. The fragment's behaviour also stays as it is. The first stat call stays inside its try/catch, since getHostActivity may return null there. The visibility path still records on every call with a non-null activity. That path also calls AnalyticsTag.recordPage. HomeCategoryNewFragment calls AnalyticsTag.onPageShow instead, and I'll move it to recordPage while I'm there, though I should check that the two do the same thing.

Removing public methods breaks any caller I miss. So before deleting the aliases I need a project-wide search for each of them, beyond the files I already know about. A successful compile is the main check. A small test could confirm that buildFromStat, given a parent and a node, still produces parent + "/" + node. It could also confirm that the pageIndex 0 label still reads "首页顶部分类1".